The view models that read web-service results (fare types, classes, stations, cities, trips) cast every element they take out of the helper vectors and call toString() on fields that are already strings. This makes them noisy and hard to read. Clean this up without changing behaviour.

In TypeReductionViewModel the loop over _VectorFareType casts each elementAt(i) to FareType three times. It does this for the "Carte CHABAB" filter, for fareID, and for frenchLabel, and it calls toString() on frenchLabel before trim(). The other view models do the same with Class, Station, Ville, Trajet and Train. The casts and the extra toString() probably date from when the vectors were raw types. If elementAt already returns the element type, as the changes in the other files assume, the casts are redundant and the FareType import is no longer needed. I'm dropping the casts rather than adding a local typed variable, to keep the edit minimal and uniform across the files.

For a String, toString() returns the same object, so dropping it doesn't change behaviour. A null frenchLabel still throws exactly where it did, and the catch block still handles it. The filter still excludes "Carte CHABAB", matched exactly and untrimmed. A test should check that the filter still applies and that labels are still trimmed.